When more items load into a category row that already has content, the row redraws from the wrong place and the new items may not show up properly. Also, a row that is scrolled away and comes back can appear empty and lose its scroll position until it is fully rebound. Appending should add the new items cleanly, and returning rows should keep their content and position.

When a category already has items, the update path appends `contentItems` to the inner adapter and then calls `notifyItemRangeChanged` starting at `previousItems.size - 1` (floored at 0). That is off by one, and it is the wrong event: the appended rows are new positions, not changed ones. The inner RecyclerView is told that existing positions changed, including the old last item, so the insert is never reported. I will capture the old size before `addAll` and use it as the start position, since that is exactly where the first new item lands. The first-fill case, where `previousItems == null`, keeps `notifyItemRangeChanged` from 0, and appends use `notifyItemRangeInserted`.

The second issue is in the attach path. On detach we save the layout state into `savedLayoutStates` and set the row's adapter to null, and the comment says bind restores it. A holder can probably be reattached without being rebound, though, and then it has no adapter. On attach, if `recyclerView.adapter` is null, I will reassign it from `contentAdapters` by `vh.category.categoryId` and restore the saved layout state. Doing this check in attach is cheaper than forcing a full rebind. The detach comment needs updating to match. Tests should cover that an append fires an insert at the old size with the new count, and that a row detached and reattached without a rebind gets its adapter and scroll position back.